When an order is looked up in the survey screen, the order detail page and the cache should get the order number that was actually queried. Today they re-read the text field when the response arrives. If the field changed meanwhile, the wrong order opens.

getData(String etOrderNum) checks that the number is not empty and starts the request. The success callback then builds a Bundle with ORDER_ID and stores ORDER_ID in BaseApplication.getACache(). Both values come from SurveyFragment.this.etOrderNum.getText().toString().trim(), which reads the EditText at callback time, not the value the request used. The parameter shares its name with the view field, so the SurveyFragment.this qualifier was needed to reach the view, and that hides the mismatch.

The fix is to use the parameter itself inside the callback. The parameter must become final so the anonymous class can capture it. Callers probably pass the trimmed text already, but I should check that, since trim() no longer runs here. A test should change the field's text before the response arrives, then check that the Bundle and the cache both hold the number that was queried.